Parcel and project boundary polygons on the Baidu map are each drawn twice. This happens in the single-item display paths (keyed by name, project name and ztmc) and in the batch paths that fill the polygon maps. Only one of each pair is kept in a field or map entry. When a boundary is removed or restyled, its twin stays on the map, and the overlay count doubles for no reason. Each boundary should be added to the map exactly once, so the kept reference is the only copy on screen.

In six places in MainActivity the code builds a PolygonOptions called ooPolygon and adds it as an overlay twice. In the three single-display methods, a bare mBaiduMap.addOverlay(ooPolygon) call comes right before the call whose result is cast and stored in polygon, polygon22 or polygon2. In the three batch methods the order is reversed: the stored local Polygon is created first, and a second bare addOverlay of the same options follows it. The stored local then goes into polygonMap, polygonMap2 or polygonMap22. Each addOverlay call creates a new overlay, so every boundary appears twice, and the untracked copy is never referenced again. That explains why removing or hiding a polygon through the saved field or map entry leaves the copy visible. Overlapping fills may also look darker than intended.

The fix is to delete the bare, discarded addOverlay call in all six spots and keep the one whose return value is stored. I don't want to keep the discarded call and drop the stored one, because the rest of the class relies on those Polygon references. Clearing the whole map and redrawing would hide the symptom but not fix the cause. The text overlays are added once, so they stay as they are.

Nothing else should need to change. The stored references are still created the same way, and code that removes them will now clear the boundary completely. It is still worth checking whether any code somewhere works around the duplicates, for example by calling clear() on the whole map where a single remove() would do. A test should draw a boundary through each of the six paths and check that the map holds exactly one polygon overlay per item. It should then remove the stored polygon and check that no polygon for that item remains.